Several data-binding classes, SummaryCardBinding among them, store and read their bound model through a field named without the project's usual "m" prefix, for example cellModel or item. The binding field names should follow the m-prefixed convention consistently, and the bindings must keep reading and writing the same model as before.

Right now setCellModel stores the incoming ReferenceViewModel in this.cellModel and then sets the first dirty flag. Later the binding method copies this.cellModel into a local named cellModel, null-checks that local and calls getData() on it. I want the backing field to be mCellModel, so the setter writes this.mCellModel. The binding method then null-checks this.mCellModel directly and calls getData() on it. The local copy, now also named mCellModel, is left unused for that read. The field is probably declared in the WorkLocationCellBinding base class, so its declaration needs renaming too, and I still need to check that.

BillingKeyValueRowBinding has the same pattern with item becoming mItem, and the other bindings in this group should be handled together. The main risk is a subclass or caller that still refers to the old field name, which would fail to compile. A test should set a model, run the bindings, and check that the designation, location and key strings come from that model's data. It should also check that a null model leaves them null.